The appointment scheduling screen is hard to read. Its locals have names like `startMain1`, `str1` and `str2`, which say nothing about what they hold. One of them is the intent that returns the user to the profile screen. The other two are the phone number and email typed into the form, and they go through validation and into the booking request. Anyone maintaining the screen has to trace each one back to where it is assigned.

I want these renamed to names that say what they are. Behaviour must stay exactly the same: the same validation, the same request arguments, and the same back navigation.

The screen has two paths back to the profile. One is the back image's click handler (`imgBackSchedule`) and the other is `onBackPressed`. Both check the `fromProfile` extra. When it is set, both build an intent for `ProfileActivity`, set `fromResourceListingForPublic` to true, copy over `userType` and `userId`, start it, and finish. Both name that intent `startMain1`. That name hints at a launcher or "main" intent, which it is not, and the trailing digit suggests there are siblings, which there are not.

The submit branch reads the phone field into `str1` and the email field into `str2`. It checks that they are non-empty, together with the main concern, date and time. It uses `str2` again in the `isVarified` check, and finally passes both positionally to `GetSchedule().execute`. That positional call is the main reason the names matter. When arguments are read as `str1, str2`, nobody can tell at a glance whether phone and email are in the order the task expects.

My plan is a straight rename: `profileIntent` for the intent in both back paths, and `phoneStr` and `emailStr` for the two fields. The duplicated intent-building code in the click handler and `onBackPressed` suggests pulling it into one helper. I'm leaving that for now so this stays a rename with nothing else to review. For the same reason I'm leaving `onBackPressed` calling `super.onBackPressed()` before starting the profile. I'm keeping the `Str` suffix because `tvSchDateStr`, `tvSchTimeStr` and `mainConcernStr` already use it nearby.

One thing I notice while renaming: the outer condition already requires a non-empty email. That means the inner `"2".equals(isVarified) && emailStr.length()==0` branch can never be true as written, so `alertDialog2()` is unreachable from here. That deserves its own look, not a silent change inside a rename. I'll rename the variable there and leave the logic as it is. The scheduling code also uses `type`, `appointmentType` and `homeVisit`, and all of those keep their names.

Since nothing changes at runtime, a test should pin down what a rename could break by accident. Pressing back from a profile-launched screen must still start `ProfileActivity` with the same three extras and the same values. Submitting a valid future appointment must still call `GetSchedule` with the main concern, date, phone, email, time and appointment type, in that order. An empty phone or email must still block submission. The project also has a similar readability rename in the message screen, where the poo-count field is renamed. That rename is independent and needs no coordination with this one.